The press-tracking collector and the slider value applier depend on the Compose foundation interaction classes. Both should work on the project's own event types, so this code no longer needs those Compose imports and keeps behaving as it does today.

Today ListCollector keeps a list of held `Interaction` objects. It adds a `PressInteraction.Press`, and on Release or Cancel it removes the matching `press`. It then publishes the oldest one still in the list through `collector.value`. I am moving this onto the project's `UiEvent` hierarchy. `DurationValue` plays the role of a press. `ErrorEvent` and `RuntimeWrapper` play release and cancel, and they point back at the press through `item` and `delegate`. SliderValueApplier makes the same switch, so both files stay consistent.

Removal still depends on `item` and `delegate` being equal to the object that was added, probably the same instance. If they are not, a press stays in the list forever. `source.interactions` has to emit `UiEvent`, and `collector.value` has to accept `UiEvent?`; both still need a look. A test should cover: press, then release, gives null; two presses with the first one cancelled gives the second.